When a wallpaper finishes downloading from the viewer, nothing tells the user it has finished, and there is no quick way to open the file. The user should see a message when the download completes, with an action that opens the file in a viewer app. If no app can open it, a short error toast should appear instead of a silent failure.

Right now the viewer's download path builds a one-time WallpaperDownloader request with the download_url input, enqueues it and forgets about it. Nothing observes the work, so the screen cannot react when it finishes. I'll keep the request in a variable and observe its WorkInfo LiveData with the activity as lifecycle owner. On SUCCEEDED I read download_path from the output data and show a snackbar with an "open" action. For the action I'll reuse ClickHandler rather than build a view intent by hand, since it presumably already handles the case where no activity resolves. I'll resolve the Uri through the file-uri helper and fall back to Uri.fromFile when that returns null. ConfigurableActivity changes its base class, so it needs an applyChanges override, which just recreates the activity.

The test starts a download in the viewer, waits for the snackbar and clicks its action. It checks that the next started intent is ACTION_VIEW and that its path ends with the downloaded file name. Then it turns on checkActivities so nothing resolves, clicks again, and expects a toast with the error_title text.